On a service sheet in the guide that has no payment section, such as a free service, tapping a drawer section sets the wrong action-bar title for any section listed after the missing one. The bar should always show the title of the section that was tapped.

Right now selectItem in FichaServicoGuiaActivity titles the screen with setTitle(mFichaServicoMenu[position]), where position is the item's place in the drawer. mFichaServicoMenu is the full array of section titles from resources, one per section. When a sheet leaves a section out, such as the payment one, every later drawer entry moves up one slot, so its position no longer lines up with the array and the bar shows the title of a different section. The opcao being opened already carries its section code through getCodigo(), so I index the array by that code. Keeping a second, filtered title list in sync with the drawer would only bring back the same drift. I also fix the field's comment so it says the array is indexed by section code.

For the test I use service 7515 and first check that its drawer lists 7 sections. That count pins the layout the test depends on. Then I click position 4 and check that the title is "Conclusão e retirada". This probably catches the old off-by-one, which would give the title from the previous slot in the array. setItemChecked still takes the drawer position, which is right.